The Gson type adapter for LightSpotStyleModel.Data refers to Gson through unclear short names such as com.google.a.w, f_2, a_2, b_2 and c_2. These do not match Gson's public API, so the class is hard to read and probably won't build against the normal Gson dependency. The sibling adapters in this package and in the restaurant detail models have the same problem. I want this adapter written against Gson's standard public types, with the same behaviour. The "lights" key must still map to lightSpot, and null handling must not change.

Today GsonTypeAdapter extends the type named w and takes its Gson instance as f_2. It builds the list adapter through gson.a(a_2.a(List.class, LightSpotStyleModel.Light.class)), and it checks for null tokens against b_2.NULL. The reader parameter is com.google.a.d.a_2 and the writer is c_2. The logic itself is fine. A top-level null is consumed and returns null. Inside the object loop, a null value is consumed and skipped, so lightSpot keeps defaultLightSpot. The list adapter is resolved once in the constructor with Light as the element type. Only the names tying this to Gson are the problem.

The fix is to map each unclear name to the matching Gson public type: TypeAdapter, Gson, TypeToken.getParameterized, JsonToken.NULL, JsonReader and JsonWriter. I'd rather not wrap or alias the old names, because the point is that the adapter reads as plain Gson. The same mechanical mapping applies to MenuStyleModel.Data, MenuItem, PromotionStyleModel.Data and RestaurantRecommend.RecommendData, and I'll keep them consistent.

Two things still need a look. First, the reader calls f(), j(), e() and g() keep their short names. These need checking against what JsonReader actually offers. Second, getParameterized returns a wildcard token, so assigning the result to TypeAdapter<List<Light>> may need an unchecked cast.

A test should pin down that JSON with a "lights" array deserializes into lightSpot as Light elements. It should also check that a JSON null at the top level yields null, and that "lights": null leaves lightSpot at its default. A write followed by a read should round-trip under the "lights" key.